Several fixed-point helpers give wrong results. The sine table never holds the value at exactly a quarter turn, and the second quadrant mirrors off by one entry. The bounded random helper can return a negative number. Easing from a larger value to a smaller one ignores the direction. All three should give correct results.

The sine table is built by stepping through i from 0 while i is less than angleSteps/4, so the quarter-turn entry (the peak) is never written by that loop. The second-quadrant mirror then reads from index (angleSteps/4) - 1 - (i - angleSteps/4), which is one step off. I want the loop to include angleSteps/4. The mirror then becomes (angleSteps/4) - (i - angleSteps/4), symmetric about the peak, so the last entry before half a turn maps back to index 1. The edge case to check is that the last loop pass stays within the table.

The random helper takes abs of nextInt() before the modulo. abs(Integer.MIN_VALUE) is still negative, so the result can fall below zero. Taking the remainder first and then abs keeps the result within 0 to max-1. In the interpolation helper, diff and velB take abs of valB - valA, which probably makes a move toward a smaller target go the wrong way. They should keep the sign. Tests should pin down the sine at exactly a quarter and half turn, the random range, and a descending interpolation.